The data-binding classes for our layouts, including the recycler-with-title binding and others such as the title/description, coin price, dig record and rank item bindings, mark their nullability with annotations from a `nullability` package rather than the AndroidX annotations the rest of an Android project expects. Kotlin callers, lint and IDE nullness checks all key off the AndroidX annotations, so these fields and factory methods currently carry no useful nullness contract for them. The bindings should carry the standard AndroidX `NonNull`/`Nullable` annotations and keep exactly the same non-null and nullable positions and behaviour.

RecyclerTitleBinding2 exposes two public final fields, recyclerView and titleBar, plus a family of static factories: two non-deprecated overloads of inflate, two deprecated inflate overloads that take an Object component, and a bind/bind-with-component pair. Every annotation on them is written fully qualified as nullability.NonNull or nullability.Nullable. The inflater and view arguments are non-null. The ViewGroup root and the Object component are nullable. The fields and the inflate return values are non-null. The bind methods have no return annotation. All the logic is delegation: the no-component variants pass DataBindingUtil.getDefaultComponent(), the inflate variants call ViewDataBinding.inflateInternal with AppResources.LayoutIds.recyclerTitleLayout, and bind casts the result of the protected bind.

The problem is only which annotation type is used. Tools that reason about nullness in Android code, such as Kotlin's platform-type handling and lint, recognise androidx.annotation.NonNull and androidx.annotation.Nullable. An annotation from a `nullability` package probably gives them nothing, so callers see unannotated types. The sibling bindings show the same pattern. In TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, the short @NonNull already appears alongside fully qualified nullability.Nullable on root and component. So the fix is a consistent switch to the AndroidX annotations across all the binding classes.

I'll keep the fully qualified form and replace nullability.NonNull with androidx.annotation.NonNull, and likewise for Nullable. Importing and using short names would also work, but this class has no such import today. Adding imports risks a clash if another NonNull is already imported somewhere. In the sibling classes the short @NonNull already resolves through some existing import, and I'll leave those alone and change only the qualified nullability.Nullable occurrences. Qualified names keep the change mechanical and local. I must not change which positions are non-null or nullable. Each annotation swaps in place, so root and component stay nullable and the inflater and view stay non-null. I also won't add annotations where none existed, such as on the bind return types, because that would change the declared contract.

Other points need care. The project needs androidx.annotation on the compile classpath for every module containing these classes; it probably already is, since androidx databinding depends on it, but I'll check the build files. I also need to check whether anything else still references the nullability package once all generated bindings are converted. If nothing does, that package or dependency may become removable, but that is a separate decision. Other binding files beyond the ones I've listed probably carry the same annotations and need the same swap so nothing is left half-converted.

Behaviour at runtime is unchanged, so a test should pin down contracts, not logic. The module must compile. Reflection on inflate's parameters should show androidx.annotation.Nullable on root and component and androidx.annotation.NonNull on the inflater, where the annotation's retention allows inspection; otherwise a lint or Kotlin nullness check passing null for the inflater should be flagged. A Kotlin caller passing null for root should compile without warnings.